In the options card content, the box policy local is declared with a project-local box-policy type. Other composables that build boxes declare theirs as Compose's MeasurePolicy. It should match, so the code uses one shared Compose layout type and no longer depends on a private policy class.

Right now OptionsCardContent stores the result of BoxLayout.measurePolicy(AlignmentHolder.boxAlignment, false) in a local typed as BoxPolicy. The same pattern shows up in ComposeSwitchLambda, GoalSetupContent and MembershipComposables. Those files used BoxPolicy or BoxMeasurePolicy and are moving to androidx.compose.ui.layout.MeasurePolicy, and MembershipComposables' alignment locals are moving to Alignment.Horizontal and Alignment.Vertical. This file should follow the same convention. I only change the declared type of boxPolicy and add the MeasurePolicy import. The call, its arguments and the surrounding composer calls (compoundKeyHash, currentLocalMap, materialize) stay as they are.

I am widening the declared type rather than keeping a local alias. That works only if BoxLayout.measurePolicy returns something assignable to MeasurePolicy, and I still need to check its return type. I also need to check that nothing later in this method relies on members that exist only on BoxPolicy. A compile is the main check. A layout test that renders the backdrop box and confirms the children are aligned the same way as before would show that behaviour is unchanged.